When a delete request for an order succeeds, the listener removes whatever entry currently sits at the stored position in the adapter's order list. If the list has changed while the request was pending, the wrong order disappears, or the removal fails. Only the order the user asked to delete should be removed.

Today DeleteOrderRequestListener stores only the adapter and an int position. When the response comes back with a result of 1, it calls adapter.ordsList.remove(position). The comment there admits the assumption: the position must still point at the deleted order. The request is asynchronous, so ordsList can shift in the meantime, for example after a refresh or another delete finishing first. Then the index points at a different order, or past the end of the list.

I will capture the order object itself in the constructor and remove it by value when the response succeeds. Re-checking the index later cannot work, because the listener has no other way to know which order it meant. If the position is already out of range at construction, I store null. Removing null from the list should then do nothing rather than throw. I assume ordsList is typed so that passing an Object picks remove(Object) and not remove(int), which is worth confirming. Whether ordsList can hold the same order twice, or what equals means for its elements, also still needs a look, since remove(Object) drops the first equal match. The toast showing the server's message stays as it is.

A test should pin down that a success response removes the captured order even after other entries have been inserted or removed before it. It should also pin down that a stale or out-of-range position removes nothing and does not throw.